The album grid can show stale content and stale selection marks. If the minimum or maximum video duration changes while a load is still running, the older load can still fill the grid with videos filtered by the old limits. When the selection is cleared or replaced, items that were selected before keep their checkmark. After the selection is set from outside, the grid also does not update whether more items may be picked relative to the maximum count. Only results for the current limits should appear, selection marks should match the current selection exactly, and the pick limit should be enforced.

Right now `loadMediaFromAlbum` stores the folder and launches work on IO inside `uiScope`. Only inside that coroutine does it read `mVideoFileMinDurationMills` and `mVideoFileMaxDurationMills`, clamp them (a non-positive minimum becomes 0, a non-positive maximum becomes 120 * 1000 ms) and query the loader. When it returns to Main, it drops the result only if the folder or mime type returned with it differs from `mAlbumFolder` or `mMimeType`. The duration limits are in neither check. The comment says every setter starts its own load, so the duration setters probably do too. If so, a slow load that used old limits can finish after a newer one and overwrite the grid. Because the limits are read lazily on IO, it is also unclear which limits a load actually used.

My fix is to capture both limits into local vals when `loadMediaFromAlbum` is called, use those locals for the clamping, and add two conditions to the Main-thread check: the captured min and max must still equal the fields. I compare the raw, unclamped values against the raw fields. That keeps the check exact, because clamping only changes the query, not the identity of the request. I could instead carry the limits back in the loader's result, the way folder and mime type come back. That would mean changing the loader's return type. Capturing them in the closure is enough. A cancel-the-previous-job approach is another option, but the code already relies on discarding results, so I keep that pattern.

The selection has two related problems. In the method that syncs with the container's selection, an empty or null list replaces `mSelectedMediaList` with a new empty list but leaves `selected` as it was on every item in `mAllMediaList`, so checkmarks linger. I reset each item's flag to false in that branch, to match the other branch, which re-marks every item. `setSelectedMediaList` only ever sets flags to true, and only when the new list is non-empty. Items dropped from the selection keep their flag. I replace that with an unconditional pass that sets each flag to `isMediaExists(selectedMediaList, mediaModel)`. That handles the empty case without a special branch.

`setSelectedMediaList` also never updates the adapter's selectable state. After replacing the list, I call `mMediaAdapter.setSelectable(mSelectedMediaList.size < mMaxSelectedCount)` before `notifyDataSetChanged`, so a full selection blocks further picks and a smaller one re-enables them. It is worth checking whether other paths that change the selection already call `setSelectable` the same way. It is also worth checking how `mMaxSelectedCount` behaves if it is unset or zero. Either way, the comparison is strict less-than.

Tests should cover these cases. Change the minimum or maximum duration during a pending load and confirm that only the load that matches the current limits reaches `onLoadedAlbumMedia`. Call `setSelectedMediaList` with a smaller list, then with null, and confirm that no item keeps a stale `selected` flag. Confirm selectable is false when the list size equals the maximum and true below it. Sync with an empty container selection and confirm all flags are cleared.